The suspending pointer state class no longer lines up with the types used by the rest of the pointer-handling code. Its two flow fields, its constructor's source parameter, and the parameters of the overridden pointer-event and drag-start methods use types that do not match what the base class and callers now expect. The task launched on drag also points at the wrong coroutine task. The class should build against the current types, and its drag and pointer behaviour should stay exactly as it is.

Today the class stores scrollFlow and pointerFlow as StateCallback, takes a GestureSource in its constructor, and overrides onPointerEvent with a PointerContinuation and onDragStart with a DragStartEvent. Each of these methods carries @Override, so the parameter types have to match the declarations in PointerStateBase exactly. Since other files change as well, those declarations probably now use different types, and these signatures no longer match. The launch that happens when attached and pointerFlow is not DragCallbacks.EMPTY_START builds a ScrollAction; I want it to build the drag-start coroutine task instead, still with this, distance and a null continuation. The target types have short, unclear names (l21, vt1, c80, DragEnd), but I take them as they are declared elsewhere rather than adding wrappers or adapters, which would only hide the mismatch.

The logic stays the same. The attached checks, the comparisons against DragCallbacks.EMPTY_START and EMPTY_STOP, the early return when axis is null, and the launch flag of 1 all remain. The sentinel comparisons go through ObjectChecks.areEqual, so they should keep working with the new field type, as long as the DragCallbacks constants are declared with a matching type. That still needs a look. The super call in the constructor has to accept the new source type. A test should check that onDragStart does nothing when detached or when scrollFlow is EMPTY_STOP, that no task is launched while pointerFlow is EMPTY_START, and that a pointer event with a null axis returns without dispatching.